ContactsFile's Companion field is typed as a separately imported ContactsFile$Companion class, which does not resolve cleanly from Java source. ContactsFile should own its companion and expose a serializer() that returns ContactsFileSerializer, so the data classes build and serialize consistently.

Right now ContactsFile imports app.data.ContactsFile$Companion and creates its static Companion from that type. A top-level type whose name contains a dollar sign is unclear as a Java source type, and nothing in this file defines it, so the reference is fragile. I could write a separate ContactsFile$Companion file, but a static nested class inside ContactsFile is the normal form. Once it is nested, the Companion field can simply be typed as Companion. ContactsFile's companion should also offer serializer() returning ContactsFileSerializer.INSTANCE, typed as KSerializer<ContactsFile>, so callers reach the serializer through the companion.

The same pattern runs through the sibling data classes: AppData, Member, Profile, Contact, ClubInfo, Concern and others. Each needs the same fix, and AppData's companion returns AppDataSerializer. AppDataSerializer's local variable has to use AppData.Companion instead of the dollar-sign type. Other references to the old names probably remain elsewhere and still need a look. A test should check that ContactsFile.Companion.serializer() returns ContactsFileSerializer.INSTANCE and that the package compiles.